When a photo can't be saved (for example, because the images folder can't be created or written), the app fails silently. The user gets no feedback, and the camera preview, which stops while the picture is taken, stays frozen. The user should see a "Ошибка камеры" message and the preview should carry on.

In onPictureTaken, the code writes the JPEG with a FileOutputStream, then goes on to the flash and preview handling and posts TakePhotoRunnable. Any exception lands in a catch that only logs the message and prints the stack trace. That log call passes getMessage(), which may be null. A device stops the preview during takePicture. On failure nothing restarts it, so the screen freezes and nothing is reported. The stream is also left open if write throws.

I'll wrap write in try/finally so close always runs. In the catch, I'll log with the exception itself, call camera.startPreview(), and post a long Toast on the UI thread. I'm not adding per-step checks, because one catch already covers every failure point. For the test, the shadowed takePicture should stop the preview the way a device does. Putting a plain file where the Images folder belongs should force a failure. The test then asserts the latest toast text and that the shadow camera is previewing again.